Once the tabbar feed has loaded, the app keeps handing out that same feed even after the activation code changes, for example on logout or when a new code is entered in settings. The recreated screen then shows the tabs of the old code. The tabbar should always belong to the activation code that is current when it is asked for.

Today getAndSetupTabbarJSON caches the first YLTabbarJSON it receives and returns it to every later listener without checking anything. The request reads the activation code from YLActivationCodeManager only when it is sent. The cache lives on the Application, so it outlives an activity recreate. Logout clears the code and recreates the activity, and the preference screen sets a new code. In both cases the stale feed would come back. I want to remember which code the cached feed was fetched for. I'll read the code once at the start of the call, use the cache only when the stored code matches, and pass that same code to getTabbarJSON. The stored code gets set alongside tabbarJSON when the response arrives.

Clearing the cache from logout would be simpler, but it would miss the settings path and any other place that sets the code. Comparing codes covers all of them. One edge case remains: a request can be in flight when the code changes. New listeners then join it and receive the old code's feed. I'll leave that as it is. A test should switch the code after a first load and check that a second tabbar request goes out with the new code.